The class stored in `worldEntities` is called `Target`, a vague name that hides that each entry is a world entity with its own world view and pathing context. It should carry a name that says what it is, so readers of the many call sites stop misreading it.

Today `ObjectSetAdapter` casts whatever `worldEntities.byIndex(index)` returns to `Target` and calls `ownView()` on it. It returns null when no node exists at that index. Its iterator lazily transforms the underlying iterator the same way. The type works fine. The trouble is the name. `Target` reads like a click or aim target, yet other code reaches into `target.worldView.pathFinder` and into `config`, so it is really a world entity. I am renaming the type rather than adding a wrapper or alias, so that there is one name across the project.

The rename touches every cast and declaration that goes through `worldEntities`. That includes the static calls such as `isHidden` and `resolveOffset` and the parameter type of `Vec2.findTargetIndex`. Local variable names can stay as they are. Behaviour must not change: the null-on-missing-index path and the lazy view should still hold. A test should check that `byIndex` on an empty slot gives null, and that iteration reflects nodes added after the iterator is made.